The generated JSON adapters wrap the `.also` call on the cached constructor lookup badly. The opening brace of its lambda lands alone at the start of the next line. The expected generated output should keep the brace on the same line as `.also`, so the sources read cleanly and stay stable across regenerations.

In the adapter's reflective construction path, the code reuses `constructorRef` or looks up the synthetic constructor through `getDeclaredConstructor`. That lookup takes the two `String` parameters, the primitive `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and then caches the result with `.also { this.constructorRef = it }`. Today the line breaks after `.also`, which leaves the `{` orphaned at the start of the continuation line. This is only a formatting matter. The tokens, the parameter types and the caching assignment all stay identical, so behaviour doesn't change.

The same shape appears in the DisconnectError, ModalCreated and DisconnectSuccess adapters, and probably in other adapters I still need to check. All of them need the same rewrap so the expected output stays consistent: `.also {` ends the line and `this.constructorRef = it }` goes on the continuation line. The check that matters is the golden-output comparison, which should pin `.also {` staying together on one line for these long constructor lookups.